The print-tip dialog in the image editor still builds on the old `common.widget.dialog.DialogBuilder` message builder. The rest of the editor and device screens are moving to the app's shared common dialog. This task should follow suit, so the screens look and behave alike and the old dialog package can eventually go.

Right now `PrintTipDialogTask.run()` creates a `DialogBuilder.MessageDialogBuilder` on the `EditImageActivity`. It sets a title and message from st_phonefilm resources and adds only a negative (cancel) button labelled from the login module's R, which just dismisses. The surrounding screens, such as `EditImageActivity` itself and `DeviceDetailActivity`, are switching their dialog imports to `app.common.core.widget.dialog.CommonDialog`. This task is probably one of the remaining users of the old builder.

The shared `CommonDialog.CommonDialogBuilder` takes a Context and offers `setTitle`, `setMessage` and `setNegativeButton` with the same CharSequence-plus-listener shape. So I only need to swap the import and the constructor. The chained calls and strings stay as they are. The rest of the chain after the negative button, including how the dialog is finally shown, still needs a look to confirm the new builder provides it. A test should check that the dialog appears with the expected title, message and single cancel button, and that cancel dismisses it.